Opening a profile from a link that carries only data (for example a view intent with id and name as query parameters) crashes instead of showing the profile. When the profile request fails, the screen also hammers the server with immediate retries. Link-opened profiles should load, and failed loads should retry calmly.

Right now onCreate reads the id and name through getIntent().getExtras().getString(...). When the activity is started by a link with no extras bundle, getExtras() returns null, so it throws before the existing fallback can run. That fallback already reads id and name from getData() query parameters when both are null. Switching to getIntent().getStringExtra(...) returns null when there is no bundle, so the fallback gets its chance. The same pattern exists in ProfileActivity, so I fix both.

The error listener of the profile request calls getProfileData() straight away, which gives a tight retry loop against a failing server. It can also keep running after the activity is gone. I want a delay of two seconds posted on a Handler, with a check of isDestroyed() before retrying. Tests should pin that a data-only intent shows the name. With the endpoint failing, only one request should go out in the first second, and the profile name should appear once the server recovers.